The output-channel mode screen still talks to the device settings view model and the channel mode adapter through explicit Java-style getter and setter calls, such as getDeviceDetailsData(), setDeviceDetailsData(...) and setOnClick(...). Those shared classes are moving to Kotlin property access, so this fragment has to follow. Otherwise it will not build alongside the other output and input channel screens. The screen should keep working exactly as it does now: the same rows get selected, the same mode and channel count are saved, and the same device operation is triggered.

Today OutputChannelModeFragment2 calls accessor methods in four places. It wires clicks with outputChannelModeAdapter?.setOnClick(this). In the device branch of setup it stores the looked-up details with setDeviceDetailsData(deviceDetails ?: DeviceDetails()) and reads channelCount and addOnCapability back through getDeviceDetailsData(). In the save path and in the click handler it writes addOnCapability and channelCount onto getDeviceDetailsData() and then passes the same object to doOutPutChannelOpeartion. The sibling fragments (OutPutChannelFragment, OutputChannelModeFragment and the two input channel fragments) are switching to property syntax for the same members. That tells me the view model and adapter now expose deviceDetailsData and onClick as properties. The explicit accessor calls here probably no longer resolve.

The fix is purely syntactic. Every getDeviceDetailsData() becomes deviceDetailsData, the setter becomes an assignment, and setOnClick(this) becomes onClick = this. I am not restructuring the surrounding logic, even where it looks odd, because this change is meant to keep behaviour identical. The setup read uses deviceDetailsData?.channelCount!!. If the property is non-null the ?. is redundant, but dropping it would not change behaviour, and I would rather keep the expression shape the same as in OutputChannelModeFragment than mix cleanups into an API migration. The write sites already use plain dot access, and they stay that way.

Order matters in one spot. setHasStableIds(true) has to run before the adapter is attached, as the existing comment says, and the click listener assignment sits between those two calls. With property syntax it stays in the same position, so nothing about observer registration changes. The fallback to an empty DeviceDetails on a null lookup also stays. The view model therefore still always holds a details object before the write sites touch it, which is what keeps the plain dot access there from failing.

Other callers must move at the same time. The four other fragments are already covered. Beyond those, I still need to search the project for any remaining getDeviceDetailsData, setDeviceDetailsData, setOnClick, isDaliSelectionNeeded() or the voltage flag method calls. Anything left behind will break the build once the view model and adapter only offer properties. The misspelled names deviceSettingsViewMOdel and doOutPutChannelOpeartion stay as they are, since renaming them would widen the change.

A test should confirm that behaviour is unchanged rather than exercise the syntax. For a nonzero deviceId, two things should hold. First, after setup, dataItem's channelCount and lightChannelMode equal the view model's details. Second, selecting a row writes lightChannelMode into addOnCapability, sets channelCount to Utils.getNoOfChannels of that mode, and calls doOutPutChannelOpeartion with the same details object. A null device lookup should still leave an empty DeviceDetails in the view model. Tapping a row should still reach this fragment's click handler through the adapter.